The screens that read or clear the logged-in user's stored state do not agree on field names. This personal screen uses one set of names for the user id, token and "logged in" flag, while the settings screen uses another set for the same values. The share-info "already fetched" flag has the same mismatch. Every screen should use the one set of names the app object and stored prefs actually provide, so the project builds and logout clears the same values that login writes.

Right now this activity reads `app.appPrefs.uid` during setup. The share-button guard checks `app.shareInfoLoaded`, and the fetch task sets that flag once the share content, title and picture are stored. On logout it reloads prefs, then blanks `uid` and `token`, sets `loginState` to 0 and `loggedIn` to "false", and saves. The settings screen clears the same logical values under `loginToken`, `loginUser` and `loginFlag`. Other screens read `uid`. The names have drifted apart, and they probably can't all match the real prefs class.

I'll move every caller onto one set: `userId`, `accessToken` and `login` on the prefs, and `shareDataLoaded` on the app object. A compatibility alias on the prefs would be the other option, but it would keep two names for one value. Logout would then risk clearing one name while login writes the other, leaving a stale token stored. The reload-then-clear-then-save order on logout stays as it is, so the other stored fields are still written back unchanged.

The share flag must be the same field in the guard and in the task. If it isn't, every tap refetches, or the dialog never opens. The other screens that read the user id or avatar have to switch names too. The prefs class and the app object still need a check to confirm these names exist there. A test should check that after logout, reloading prefs gives an empty user id and token, `loginState` 0 and `login` "false". It should also check that a completed share fetch stops a second fetch on the next tap.